The map locations contract uses RxJava types under unclear short names (`p`, `y`) and exposes `uiEvents` as a property. The presenter already passes null query and category to `getPOILocations`. The contract should use the readable RxJava types and a view method for UI events, and should accept nulls so callers and implementations agree.

The contract imports RxJava's types under unreadable aliases, `e.a.p` and `e.a.y`, which stand for Observable and Single. Similar unreadable names show up throughout the map code, for example `.x(...)` and `.u { }` in the presenter and `realm.V0(...).r(...).x()` in `MapLocationsInteractor`. Meanwhile `initialSetup` and the panel-state handler call `interactor.getPOILocations(null, null)`, which does not compile against the non-null `String` and `MapSearchCategory` parameters. I'll switch to the `io.reactivex` imports. I'll make both parameters nullable rather than pass sentinel values from the presenter, because "no query, no category" is a real case meaning all POIs. I'll also turn `uiEvents` into `getUiEvents(): Observable<MapLocationsEvents>` so it matches the plain-function style of `getArgs()`.

Every implementation of the interactor now has to handle null query and category, probably by treating them as unfiltered. That needs a look. The view's implementers must override `getUiEvents()`, and subscribers reading `uiEvents` need updating. A test should check that `getPOILocations(null, null)` emits the complete POI list.